On the payment promise screen, the sticky bar at the bottom shows only its continue button. It does not show the amount being promised, although the pay form's sticky bar does show an amount. The bar should show the debt's amount with its currency symbol next to the button, so users can see what they are committing to.

Today PromiseInitializer loads the promise option and fills in the available days, the summary through isLoading, and the amount field through amountText, which is formatted with formatPrice. Nothing is pushed to summaryState, so the sticky bar has no amount entity to render. I want to feed it a StickyCtaViewEntity built the same way the pay form's bar probably is. That means a BadgeStyle holding the raw debtDetail.amount and the currency symbol from java.util.Currency, with the sticky_cta_button label beside it. I prefer this to reusing the formatted amountText string, because the bar's badge takes the amount and symbol separately. One edge case needs a look: Currency.getInstance throws on an unknown currency code. I should check that the repository always returns a valid ISO code.

In the test, the account currently has no debt amount seeded, so I set debt.amount to 2540. I then assert that the sticky bar shows "25" and "€" before the existing tap of continue with no day picked. Checking for "25" rather than an exact string keeps the test independent of how the amount is formatted.